On the scan error screen, the progress spinner is hidden through a method name that the rest of the scanning flow no longer uses. A scan error dialog that is still showing also has no clear way to be closed. Progress handling should be consistent, and a visible scan error dialog should be dismissable.

In ScanningErrorFragment, the branch that does not await a receipt push hides the spinner with hideScanProgressDialog(), saves the screen name, and then calls startScan. The base class ScanningBaseFragment2 is switching its own progress hiding to dismissProgressDialog() in the validation, success and error paths, so this call should use the same method. That keeps every scanning screen closing the progress dialog the same way. Whether hideScanProgressDialog still has other callers needs a look.

I also want a small private helper, dismissScanError(), that gets the scan error dialog through findScanFragment() and calls dismiss() when it is non-null. The null check covers the case where no dialog is attached. QRScanningCameraFragment2.showDialogSafely now takes an androidx DialogFragment instead of AppCompatDialogFragment. I type the local as DialogFragment and import it to match, and I still need to confirm that findScanFragment returns a compatible type. A test should check that dismissal does nothing when no dialog is present, and that the non-awaiting branch closes progress via dismissProgressDialog before startScan.